When a shopping cart item is deleted, the confirmation toast "已删除！" is created with a bare 0 as its duration, and a comment has to explain that 0 means short. The call should state its intended short duration plainly, so readers and lint tools need no comment.

In the delete branch of ShoppingExpandableListActivity, the item is removed from the database through DataBaseHelper.deleteShoppingCartByKey, a toast reading "已删除！" is shown, and then the item is dropped from shoppingCartFranchiser and the groups are rebuilt from getCates(). The toast passes the literal 0 for its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. That is correct, but the comment exists only to make up for the magic number, and Android lint usually flags raw ints passed to makeText.

I will pass Toast.LENGTH_SHORT and delete the comment. The constant equals 0, so the toast's behaviour stays exactly the same. The other option is to keep the literal with its comment, but the named constant explains itself. Nothing else in the method changes: the delete order, the cart update and the group rebuild stay as they are. There is no real behaviour to test. At most, a check could confirm that deleting an item still shows the short "已删除！" toast and that emptied groups still disappear.